The track info dialog does not open the same way on every path. When tags are read it starts a UI update thread after filling the fields, and when they are not it starts it before. It should open consistently, scrolled to the top, with no leftover pending request.

Right now, when track info arrives, the callback removes dialog 3 and calls reset_progress. It then fills trackInfoTitle from the item and the tag fields from the TrackInfo when the result is not null. After that it calls log_track_info, sets showingTrackInfo and calls start_update_ui_thread before showDialog(2). The sibling runnable, which shows only the title and description, does the same things but starts the UI thread before the fields are set. The sibling activities have the same ordering split. Because these helpers run at different points on the two paths, the dialog's state depends on which path ran.

I want both paths to do the same few steps. Each path clears trackInfoTask and gettingTrackInfo, fills the fields, sets trackInfoScrollY to 0, marks showingTrackInfo and shows dialog 2. The dialog then probably builds itself from those fields. This is simpler than keeping the helpers and only lining up their order. The class now implements the new listener instead of InfoCallback, so its callback method has to match onTrackInfo, and that needs a look. I also need to check whether reset_progress, log_track_info and start_update_ui_thread are still used anywhere else. A test should check that, with a null result and with a real one, dialog 3 is removed before dialog 2, the task and pending item end up null, and the scroll is 0.